In the compose screen, the attachment tests never touch the attachment views. They call the activity's attachment listener directly for rename and remove. So nothing checks that tapping an attachment opens the rename popup, or that its delete control removes it. I want the attachment row to be a proper scrolling list whose items respond to taps, with a per-item delete control, and I want the test to exercise those real taps so broken wiring is caught.

Right now the test adds two attachments and checks that the count text reads "2". It then calls a.attachmentListener.onAttachmentRename(0) and onAttachmentRemoved(1) itself. That proves the listener logic works, but the item views could be missing click handlers and the test would still pass. I plan to turn attachment_container into a RecyclerView. Its adapter will bind each item's click to the rename popup and a delete button in the item to removal. The test then clicks the item view at a position, and that item's attachment_delete view. Keeping direct listener calls is simpler, but it is exactly what hides a wiring bug.

The catch under Robolectric is that a RecyclerView creates no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper that does measure(0, 0) and layout(0, 0, 480, 100) before the lookup. It has to run again after each change to the data, which is why it is called per click. Both items need to fit in that width, or position 1 may not be bound. Beyond the test, the layout XML, a new item layout with the delete control, the adapter and the activity's setup all need changing. The attachment listener field may no longer need to be visible to the test. The test should still pin down the rename, the preview intent with ACTION_VIEW, and the count dropping to "1" after a delete.